The list screen still refers to the old names of the shared pieces it relies on: the event base type, the presenters' package, the pin and complete actions, the dialog confirm listeners, the theme and slide-direction types, toasts, and the presenter and adapter members. Those have moved or been renamed across the project, so the list screen no longer builds against them. It needs to work with the current APIs and behave as before: back press and toolbar back leave picking mode, the palette recolours picked notes, layout switching refreshes the list, and the delete and restore confirmations still fire.

The list screen wires a sidebar, an actionbar and a content presenter to the activity through a callbacks object. It reaches into them by old names: `content.isEmptyVisible` and `content.hideEmptyOrClose()` for back handling, `content.adapter` for colours, notes and layout, and `presenter.listMode` and `presenter.cardLayout` on both the actionbar and the content. The content presenter now exposes `notes` (a `NoteListAdapter`), a public `fabShown` field and `clearPicked()`, and it reports selection through `onPickingChanged`. Its base type holds `bridge`. The activity is the last caller still on the old vocabulary. Other screens, such as the note and widget activities, are moving to the same names, so I follow their lead rather than inventing adapters or aliases.

The fix is a rename pass, with no new structure. Presenters come from `app.list.sidebar`. The event handler overrides `onEventMainThread(BusEvent)`, which matches what `BaseActivity` now declares, probably. `ThemeMode` moves to `display`, and `Direction` becomes `util.SlideDirection`. `UiScheduler.color` becomes `getColor`, and `applyTheme` becomes `setSystemUiTheme`, the same call the widget screen uses. The long-press tip goes through `NoteApp.toaster.show(this@ListActivity, …)` instead of the static `Toasts`, which now needs an explicit context. The palette reads `NoteColor.colorsByPrimary.keys` and falls back to `NoteColor.defaultColor.primary`. I could keep thin shims for the old names, but the other activities drop them too. Shims would just keep two vocabularies alive.

Pin and complete used to be coroutine-block objects passed as `launch(block = …)`. They are now suspend functions, so `MainScope().launch { pinAction(this@ListActivity) }` and the same for `completeAction`. The delete and restore dialogs used two separate listener classes, `ActionCallback` and `ButtonHandler`. Both collapse onto `ConfirmCallback`, keeping the numeric arguments 8 for delete and 7 for restore. The note screen passes 9 for trash through the same class, so the code alone selects the behaviour. Swapping the numbers would silently run the wrong action, so they must stay exactly as they are.

Back handling needs care. The old branch checked an "empty visible" flag. The new one checks `content.fabShown` and calls `clearPicked()`. In the presenter, `fabShown` resets to false once the last picked note is unpicked, and `clearPicked()` resets it as well. So this branch should fire exactly while picking is active, after the sidebar-open check and before falling through to `super.handleBackPress()`. The colour callback still applies inside a main-scope coroutine, now via `notes.setColorToPickedNotes`. It closes picking only after that suspend call returns, so the picked set is intact while it is read. The palette's preselect still takes the last note in `notes.notes`, or null when the list is empty. The layout switch sets `notes.layout` and calls `refreshItems()` before the preference is saved.

Opening a note used `startActivityForResult` with a null second argument. Nothing here consumes a result, so plain `startActivity(intent, null)` is the right overload, with options passed as null. The `AppState.isBlocked` guard stays in front of both the open-existing and open-new paths.

Beyond this file, `BaseActivity` still needs checking for `setSystemUiTheme` and the `BusEvent` handler signature. I also need to confirm `ConfirmCallback` accepts an `Int` and an activity, and that `NoteApp.toaster` exists. For tests, I want these checks. Back press with picked notes clears them and leaves the activity open. The palette recolours only picked notes and then exits picking mode. Delete and restore dispatch codes 8 and 7. The fab slides up for the note section and down for recycle. A layout change swaps the layout manager (one column for line, 3 for small grid) and refreshes the items.